The space config loads every row of qq_config_space no matter its config type. Entries from other space config types therefore leak into this one's item list. Saving an entry also drops its image type, so that value does not survive a save and reload. Each config should load only its own rows and store the image type with the rest of the entry.

Right now afterLoad queries qq_config_space with no selection at all. It copies every row into a fresh items list, so a SpaceConf for one configType ends up holding entries that belong to other types. The save path already keys its updates on "cType=? AND cID=?", so the write side is scoped per type and the read side is not. I scope the load with the same "cType=?" selection, binding "" + this.configType. That way load and update agree on which rows belong to this config. The fresh-list replacement stays as it is.

In the update I also put imageType, boxed with Byte.valueOf, next to adStr, imageData and dwUin. It still needs a check that the table has an imageType column and that SpaceConf$SpaceStruct reads it back. A test should have rows from two cTypes load separately, and an entry's imageType should still be there after update and reload.